After a generation run fails partway, for example on a malformed application.xml, reusing the same WinccoaGenerator instance for the next valid run should still produce exactly the same output file as a fresh instance. Leftover state from a failed run must not leak into later output.

Today the test builds a new WinccoaGenerator inside run() for every call. That is why it never sees state carried across calls, apart from calling start twice after a success. A failed start probably leaves per-run state behind, such as collected instances or header content, because nothing resets it when the exception escapes. A later start on the same object would then write extra or duplicated lines. I want the generator to clear its per-run state at the start of each run, or in a finally block. Simply telling callers to make a new instance would not be enough, since the plugin host may keep one generator alive.

To pin this down I am moving the generator into a field so it is shared across run() calls. The test then does three things on that shared generator. First, a normal double start must still give HEADER + REST + INSTANCES. Next, a start on an application.xml with every underscore stripped must throw. Last, a normal start must again give exactly HEADER + REST + INSTANCES. I still need to check how run() restores System.out when start throws.